LabColorSpace reports its component ranges backwards: getMinValue returns the upper bounds and getMaxValue the lower ones, for both mode 0 and the other modes. Anything that clamps, normalizes or builds UI ranges from these gets inverted or empty ranges. The minimum should be the low end and the maximum the high end.

Right now, in mode 0, getMinValue gives 100 for the L channel (i == 0) and 128 for the a/b channels, and getMaxValue gives 0 and -128. Every other mode has min 2 and max -2. So each pair is swapped. Any caller that assumes min ≤ max probably misbehaves: clamping collapses to one end, normalization divides by a negative span, and slider ranges come out reversed. The real Lab ranges are L from 0 to 100 and a/b from -128 to 128. The fallback mode should be symmetric, -2 to 2.

The fix is to swap the return values between the two methods and leave the switch on mode alone. I won't add logic to clamp or reorder at call sites, since the bug is in the data these accessors return. A test should check, for each mode and each component index, that getMinValue(i) < getMaxValue(i). It should also pin the exact values: 0 and 100 for i == 0 in mode 0, -128 and 128 for the other indices, and -2 and 2 otherwise. Callers that may have compensated for the swap still need a look.